The MQ steps in Warp never fail. When readMQ or writeMQ cannot reach the queue manager or the queue, or cannot send the message, the error is only printed and the step carries on as if it worked. Test runs therefore report success for queue work that never happened. Both steps should fail with AFTException when this occurs. Queue handles and the queue manager connection should also be closed whether the step succeeds or fails. The HTTP post request should not leave its response held open after it reads the status.

At present both MQ methods wrap all their work in a try whose outer catch only prints "exception while reading file" with the message. Neither method declares AFTException, so a failed connect, open, get or put never reaches the caller. In readMQ, the comment says the queue and qMgr are closed only when the get fails, so a successful read leaves both open. In writeMQ the inner catch closes outQueue and queueManager but not inputQueue. It logs "no more messages" at warn level and swallows the error. On the success path it closes nothing. The step looks green either way, and handles can pile up across runs.

I want each method to declare AFTException and to throw it from the outer catch, with text that says whether reading or writing the MQ message failed and includes the cause. I prefer wrapping at the outer catch to adding checks at each MQ call. Every failure, from connecting to the put, already ends up in that catch, and callers elsewhere probably deal with AFTException already. In writeMQ the inner catch should close all three handles and then rethrow, so the outer catch turns the failure into AFTException and does not hide it. After a successful get in readMQ, I close the queue and disconnect qMgr. After a successful put in writeMQ, I close inputQueue and outQueue and disconnect queueManager. I also update the method comments so they say that failures throw and that closing happens on both paths. Any callers of readMQ and writeMQ have to compile with the new throws clause, and that still needs a look.

There are edge cases. If a close or disconnect itself throws after a good read or write, the outer catch reports it as a failure. I accept that, because the step did not end cleanly. An unreachable queue manager fails before any handle exists, so the inner close logic never runs, and the outer catch is the only thing that turns it into AFTException. Separately, in sendRequest, I consume the response entity after logging the status, so the pooled HTTP connection is released.

A test should create a Warp and point both methods at a loopback host on port 1, where nothing is listening. Both readMQ and writeMQ should throw AFTException. writeMQ needs a real response file in a temp directory so the failure comes from MQ and not from reading the file.